When several controllers are connected, SaveInfo writes a separate Controller("...") { header into Controls.txt for each one. It then writes only one list of settings and a single closing brace. The file ends up with unbalanced blocks and cannot be parsed back. When no controller reports info, a stray "}" is written. Controls.txt should always come out well formed.

SaveInfo loops over joystick slots 0 through 3 and calls GameObject.GetJoystickInfo(i) for each. It prints an opening Controller("…") line with a brace for every slot that returns non-null. After the loop it prints each action setting once and then writes a single "}". With two or more joysticks the braces don't balance. With none, there is an orphan closing brace and settings sit outside any block. Since the settings are written only once, they can belong to only one controller, so I'll keep the header for the first slot that reports info. A boolean records whether a header went out, and the closing brace is written only when it is true.

I could break out of the loop after the first hit instead. Tracking a flag still works for that and also controls the brace at the end. When no controller is present, the settings lines are still printed, but without a wrapper. Whether that is acceptable, and how the file is read back, probably still needs a look. A test should check that there is exactly one header and one closing brace with multiple joysticks, and no brace when none report info.